Logging out does not reliably clear the app's login state. A Kakao logout that returns an error leaves the user still marked as logged in. A failed FAD server login leaves the state unchanged. Confirming the Google logout dialog signs out of Firebase only, so the Google account, the cached user info and the saved login preference all remain. Every logout path should return the app to a clean logged-out state.

In `kakaoLogout`, local state is cleared only when `UserApiClient.logout` reports no throwable. Only then does it null `setUserInfoModel`, null `mKakaoUser`, set `loginStateType` to `LOGOUT` and call `completeKakaoLogout`. If the SDK fails, perhaps because the token has already expired or the network is down, the user is stuck and the listener never fires. The user asked to log out, so I will clear local state in every case. When a throwable arrives I will log it with `Log.e` instead of swallowing it. The same idea applies to the `onFailure` callback of the FAD login call, which currently does nothing. I will set `loginStateType` to `LOGOUT` there so the state does not stay at whatever in-progress value it had. I won't notify any listener from it, because I'm not sure callers expect a callback on that path.

For Google, the dialog's positive button only calls `mFirebaseAuth.signOut()`. I will also sign out the `GoogleSignIn` client using `DEFAULT_SIGN_IN` options, so the next sign-in is not silently reused. I will also clear the user info model, null `mGoogleUser`, set the state to `LOGOUT` and delete `FAD_GOOGLE_LOGIN_INFO` from the `FAD_SHARED` preferences. I still need to check that those preference names match where the login info is written. Tests should cover three cases. First, a Kakao logout with an error still fires `completeKakaoLogout` and ends in `LOGOUT`. Second, a FAD network failure ends in `LOGOUT`. Third, a Google logout leaves no user model and no stored preference.